AuthApi does not compile against the current model packages. It imports BrineVioRequest and ResetPasswordRequest from a request package that now lives elsewhere, and it imports Continuation from a package that does not exist. Fix these imports so the auth API builds alongside the other API interfaces.

AuthApi is a Retrofit interface whose suspend-style methods take a Continuation parameter. It imports that type from a bare "coroutines" package, but the real type is kotlin.coroutines.Continuation. It also pulls BrineVioRequest and ResetPasswordRequest from com.weldenia.estamp.model.authenticate.request, and those request models now sit in com.weldenia.estamp.model.request. The response imports still point at model.authenticate.response, and I leave them as they are. The fix is only to correct the imports. I am not adding aliases or keeping the old package around, because the callers are moving to the same paths: the auth repository, the government fragment, ViewTransaction and AuthPreferences all import BrineVioRequest from model.request now.

CertificateApi and VersionApi get the same kotlin.coroutines.Continuation fix. Method signatures and annotations stay untouched, so the runtime behaviour shouldn't change. I'll probably grep for any other leftover model.authenticate.request or bare coroutines imports. A compile of the whole module is the real test. A Retrofit call through AuthApi would confirm that the suspend methods still resolve.